Several activities still carry leftover numbered or single-letter local names such as bundle1, json1, b, s and d1. These names make the code harder to read and review. They should be replaced with plain names that say what each value holds. Behaviour must not change; this is purely a readability cleanup across the game and onboarding screens.

In GamePlayActivity, setFragment builds a Bundle called bundle1 that carries the categoryInfos list into CatFragment. Later, the 402 branch of the error handler reads the response body into a String called json1 before parsing it into a JSONObject. Neither method has a second bundle or a second json string, so the "1" suffix says nothing. I'm renaming them to bundle and json. Before doing that I need to confirm that no other local or field with those names is in scope in either method. In the 402 branch, jsonObject and intent already exist, and json does not collide with either.

The same cleanup applies to the sibling activities. In FridayGamePlayActivity, b and s become isWin, isCorrect and answerData, and the doc comments that mention them need updating too. SelectSexActivity's array is really a JSONObject, so it becomes jsonObject, and d1 becomes backgroundBitmap. VerifyActivity drops json1 and obj1. ShakeActivity's jsonQuestion, which actually holds the category, becomes jsonCategory. These are pure renames, so no new test is needed beyond a clean compile and the existing flows behaving exactly as before.